The payment-mode screen shows no order id, amount, spend, gpfd or payment details. Its view lookups run before any layout is in place, so they find nothing. The screen should show these fields once it is created, and a test should guard against this breaking again.

Right now ApyActivity.onCreate looks up orderid, amount, spend, gpfd and payment with findViewById before calling super.onCreate. It never calls setContentView at all. Every lookup therefore returns null, and any later attempt to fill those TextViews in, probably from PayRequestTask, would fail. The fix in the activity is the usual order: call super.onCreate, then set the content view to apy_layout, then do the lookups. Keeping the lookups in onCreate is fine once a layout exists. I don't need to restructure the request task for this.

In CheckoutJobsTest I want a test that builds ApyActivity through Robolectric's setup() and checks that each of the five ids resolves to a TextView. An instanceof check covers both failure modes: a missing view (null) and a wrong widget type. The test needs an import of TextView. Setup also kicks off PayRequestTask against the PaymentModeUrl. That probably still needs a look if the network call misbehaves in the test environment.